The shop info screen's reactive code refers to the RxJava 1 stream and callback types through short, unclear names instead of `rx.Observable`, `rx.functions.Func1` and `rx.functions.Action1`. The discount list and the address map pipelines are hard to read and don't line up with the library's documentation. Other screens are moving to the library's real names, and this screen should match. The discounts text, the markers and the camera bounds must behave exactly as they do today.

Two pipelines on this screen build streams through `d_2.E(...)`. The first takes the shop's discounts, filters them with `DiscountFilter`, maps each to its title, and collects the titles with `w0()`. The second runs only when there is more than one address. It maps each address to a `LatLng` with `ToLatLng`, feeds each point into the bounds builder through `BoundsIncluder`, then maps points to `MarkerOptions`. The named helpers implement `f_2` when they return a value from `call`, and `b` when they only consume one. That covers `ToLatLng`, `ToMarkerOptions`, `DiscountFilter` and `DiscountsJoiner` on one side, and `BoundsIncluder`, `IconSetter`, `MarkerAdder` and `MessageAppender` on the other.

The problem is readability and consistency, not behaviour. `d_2`, `f_2` and `b` tell a reader nothing. Their shapes match RxJava 1: a static factory over an iterable, a one-argument function, and a one-argument action. So they should be spelled `Observable.from`, `Func1` and `Action1`. Other classes in the project are switching to those names. For example, the filters sheet and the tracker now use `rx.Observable.from` and `rx.functions.Action1`, so this file should follow.

I am keeping every helper as a named object or class and only changing its supertype. I could turn them into lambdas, but each helper carries documented edge cases. Keeping the `call` bodies exactly as they are means the rename cannot change behaviour. The helpers that hold state, `BoundsIncluder`, `IconSetter`, `MarkerAdder` and `MessageAppender`, take the builder or setup through their constructors as before.

These edge cases have to survive, and they do because the bodies stay the same:
- `ToLatLng` turns a missing latitude or longitude into 0.0. Such an address is placed at 0,0 and still widens the bounds.
- `IconSetter` leaves the default icon when the fragment has no context.
- `MarkerAdder` adds nothing when `googleMap` is null.
- `DiscountFilter` drops a null mode and keeps any mode other than BUSINESS. BUSINESS discounts depend on a selected business address and on `hasPinata()` being false.
- `DiscountsJoiner` joins titles with a blank line and returns an empty string for an empty list.
- `MessageAppender` skips empty text and adds the separator only when the message already has content.

The operator calls in this file still use short forms: `y`, `M`, `w0` and `u` after the factory call. I need to check that each of them resolves correctly once the source is `Observable`. Other files pair the same switch with `filter`, `map`, `toList` and `subscribe`, and these chains probably need the same treatment before they compile cleanly. The Kotlin type arguments also need a check, `Func1<DiscountModel, Boolean>` especially, so the filter predicate is accepted without boxing surprises. The rest of both chains also needs a look, including how the joined discounts reach `MessageAppender` and how markers reach `IconSetter` and `MarkerAdder`.

A test should pin down the outputs rather than the types:
- Information "X" with discount titles "A" and "B" produces "X\n\nA\n\nB".
- No eligible discounts leaves the message unchanged.
- A null-mode discount never appears.
- With several addresses, one having no coordinates, every point goes into the bounds and each gets a marker, including the 0,0 one.
- With a single address, no bounds pipeline runs.
- With no map or no context, nothing fails: markers are skipped or keep the default icon.